In `selectConfigByKey`, the local variable that holds the fetched `SysConfig` row is named `configWrapper`, as if it were the query wrapper. That misleads readers of the lookup. It should get a name that says it is the config entity, and behaviour should not change.

`selectConfigByKey` builds a `QueryWrapper<SysConfig>` that matches `config_key` and a status of `WebConstants.开启`. It passes that to `baseMapper.selectOne` and stores the resulting entity in `configWrapper`. If the entity is non-null it returns `getConfigValue()`, otherwise null. The trouble is only the name: the actual wrapper is an inline anonymous object, and the variable is the `SysConfig` row. A reader could easily think the variable is the query builder.

I'm renaming it to `config`. That matches its type and the method's purpose, and it is shorter than alternatives like `sysConfig`. The variable is local, so nothing else needs updating. I'm leaving the query, the null check, the comments and the return paths exactly as they are. Existing tests, if there are any, should still pass unchanged: a matching key returns its value, and a missing key or non-matching status returns null.